The template serializers each call their own differently named TemplateUtils helper to turn mask thumbnails and pattern thumbnails into exported paths. EarringsSerializer also builds its export folder from the wrong generator field. Every serializer should use one common set of path helpers, and earrings pattern files and thumbnails should land under the real export folder for the effect.

In EarringsSerializer, the per-effect export path is built from generatorData.faceShapeModes plus the effect name. That field's name does not suggest an output directory, so the patterns and their thumb/ subfolder probably end up somewhere other than the export root. It should be generatorData.exportFolder. The directory creation calls also use the plural createDirectories. The mask thumbnail goes through toThumbnailName, and the pattern thumbnail through toFeaturePath. The other serializers do the same job with their own names: toThumbnailFileName, getExportFileName, getMaskThumbnailName, thumbnailFileName, resolveThumbnail, and for patterns toThumbnailExportPath, getExportThumbnailPath, getThumbnailPath, thumbnailPath, toFeatureRelativePath.

I'm settling on two helpers. toThumbnailPath handles bare mask thumbnails, and toOutputPath(effectType, path) handles pattern thumbnails. Each serializer switches to these instead of getting yet another alias. The directory helper becomes createDirectory. PeltaRelExporter2 and EyewearSerializer also need their callers updated to the renamed utilities and mask list types. I still need to check that the unified helpers return exactly the strings the old per-file helpers did, since the XML attribute values must not change. Otherwise the only behavioural change is the earrings export root. A test should pin down that export folder and the thumbnail attribute values for both masks and patterns.